When a caller passes a negative maxResults, each geocoding call is supposed to fall back to its own default. Right now the two are crossed: reverse geocoding falls back to the forward-geocoding default, and forward geocoding falls back to the reverse one. The wrong number of results comes back whenever the two defaults differ. Each call should use its own default. The default search radius, which only forward geocoding uses, should also be named for forward geocoding.

In reverseGeocodeLocation, a negative maxResults becomes geocodeDefaultSearchResultsReturned, even though the nearby comment promises "the default of 20" for reverse lookups. In geocodeLocation, a negative maxResults becomes reverseGeocodeDefaultSearchResultsReturned. The references are simply crossed. I could swap the values of the two constants instead, but then each name would describe the wrong operation, and the next reader would be misled. So I point each method at the constant named for it. Alongside this, the 5-mile radius field is called reverseGeocodeDefaultSearchRadius, but only geocodeLocation reads it, since reverse geocoding takes no radius. I rename it to geocodeDefaultSearchRadius so that name matches its use as well. Its value of 8046.72 m and its comment stay as they are.

The field is private, but I still need to search the rest of the class for any other reads of the old radius name and rename those too. The conditions stay exactly as they are. Only values below zero take a default, and zero or positive maxResults and searchRadius pass through unchanged. A test should call reverseGeocodeLocation with a negative maxResults and check that the reverse default reaches the geocoder. It should do the same for geocodeLocation and the forward default, and check that a negative radius still becomes 8046.72. It should also confirm that passing zero does not trigger any default.